After logging in, or after a sync, the app copies the user's password from the server response into the login preferences and into the locally stored vendor record. The session only needs the API token, so the password should not be kept anywhere on the device.

Two places handle the server's user info in the same way: the login flow in LoginActivity and the sync in SyncDataClass. Each one calls setPassword on the vendor entity and writes a "password" key into the "login_preference" editor. Both copy the other profile fields too, so the password is saved only because the code copies every field. I don't see anything that reads it back, but I still need to search for other readers of that key and that column. The fix is to drop those two copies in both places. I'll keep the password field on the vendor entity and leave it null, because removing the column would force a schema migration for little gain.

The test should extend the existing SessionTest login case. After login it checks that prefs does not contain "password" and that the vendor row with id 1 has a null getPassword. The existing stored helper waits for that row to be non-null. The test still reads api_token before logging out, though that read alone does not show the session keeps its token. Values already saved by earlier installs are a separate matter and probably need a look.